The static flag `FloatSettingState.guideShown` reads as "the guide has already been shown". It actually means the opposite: it is true when the settings guide should still be displayed. The name should state its real meaning so readers stop misreading the guide logic.

Today `ConfigEditController` sets the flag to true when the stored "is_finish_settingconfig_guide" value in "sp_main" equals 0. `initGuide` in the floating setting view returns early when the flag is false. The guide button's click handler hides `guideLayout` and clears the flag. So true means "the guide is pending", yet `guideShown` suggests "already displayed". That invites inverted checks later.

I could invert the stored value instead and keep a name like "shown". That would mean flipping the comparison and every reader in the same step, which risks behaviour changes. A pure rename to `showGuide` keeps every condition exactly as it is. The declaration in `FloatSettingState`, the assignment in `ConfigEditController`, the check and reset here, and the Javadoc mentioning the flag all have to change together. Any other references probably exist and still need a search. The test should pin down that the guide appears when the stored value is 0, and is hidden after the click.